The popup menu classes (file, edit, insert, table, tool) name their toolbar-host and callback constructor parameters inconsistently: "hostRef"/"callbackRef" in some, "ce" in others. The file and edit menus also cast the activity to FragmentActivity even though it is always a TinyEditorActivity. Make the naming consistent and remove the needless cast.

TinyMenuFile takes `hostRef` and `callbackRef` as plain constructor parameters and passes them on to PopupHost. The "Ref" suffix reads like the weak-reference fields, but these are only ordinary values. TinyMenuInsert, TinyMenuTable and TinyMenuTool call the same parameter `ce`, which says nothing. I will rename all of them to `host` and `callback` so every PopupHost subclass matches.

When the menu is shown, it reads `activityRef.get() as FragmentActivity`. That cast only exists to reach `layoutInflater`, which the activity already provides, since the constructor takes a TinyEditorActivity. Probably `activityRef` is typed so that `get()` returns that activity, but I should confirm this. If so, `!!` is enough. It still throws when the reference has been cleared, the same as the cast did with null, but there is no longer a type-mismatch failure. I will update the comment in TinyMenuEdit to say this.

The FragmentActivity import is then unused in both the file and edit menus, so it goes. A test should check that the menus still inflate and show from a live TinyEditorActivity.